A cell's height, as reported by the cell data, does not match the height the sheet grid gives that row. Because of this, a number in a cell like B2 may fail to appear inside its grid lines. Cell height should agree with the grid layout so that cell contents are drawn where the row actually is.

Right now `getHeight` in `CellData` converts the row height at 15 twips per pixel and rounds the result after scaling. The grid lays a row out differently: it uses the height in whole points, which is twips / 20, truncated. That makes the two heights disagree by about a third. A cell's picture then probably gets a size or baseline that does not fit the row the grid draws, so the digit can end up outside the visible cell area. I could try to change the grid to use pixels instead, but it is the layout everything else already depends on. The smaller fix is to make the cell follow the grid. I will do the integer division to whole points first, then multiply by `scale` and cast to int, so it truncates the same way the grid does.

The null-sheet case still returns 0. A missing row still falls back to `getDefaultRowHeightValue`. Fractional points are dropped on purpose. Any caller that relied on the old pixel height still needs checking. A native-graphics test should open a sample sheet, render B2's rectangle, using the touch controller's offsets less the scroll, after the picture has settled. It should then assert that some dark pixels of the digit fall inside that rectangle.